The reader screen still calls the surface composable through an opaque helper name, `e3.a`. Other Material wrappers in the project are being given readable, Compose-style names. This screen should use the named surface entry point in the same way, so the code reads consistently and is easier to maintain.

In ReaderScreen's mode-1 path, the fill-size outer surface is drawn with `e3.a(fillMaxSize, null, 0L, 0L, 0.0F, 0.0F, content, composer, 12582918, 126)`. The content lambda wraps a new mode-0 ReaderScreen that carries the same fields. The name `e3.a` tells a reader nothing. Sibling code in CollectionCard already goes through `material.Surfaces`, and VariantPanePage is moving its `e3.a` calls there too. This file is the one where readability still lags. I intend to call `Surfaces.Surface` with exactly the same arguments, including the modifier, the null shape, the zero colours and elevations, the composable lambda key 224936978, and the flag ints 12582918 and 126. I will swap the `J.e3` import for `material.Surfaces`.

I am not touching the arguments or group keys, because any shift there would change which parameters take their defaults and could disturb recomposition. It still needs a check that `Surfaces.Surface` accepts this exact parameter list and applies the same defaults that `e3.a` did. The app should build, and the reader screen should render its surface, search sheet and settings sheet exactly as before.